Several Robolectric test classes each carry their own copy of the path from the launcher through the splash screens to the main screen: they set the preferences that suppress the first-run guides, build the pre-splash activity, follow it to the splash, wait out the splash delay, and follow on to the main activity. The copies already differ in small ways, and any change to the start-up flow has to be repeated in each one. The screen tests should get a ready main screen from one shared place, with no loss in what the tests check.

In the recorder screen tests, `launch(int tab)` walks the whole start-up path itself. It writes "DoNotShowFloatViewGuide" as true into the `PrefsUtils2.getPrefs` store of the application context and "FirstShowMainGuide" as false into `PrefsUtils2.getPreferences(app)`. It builds `SplashBeforeActivity` and uses the private `follow` helper to reach `SplashActivity`, idles the main looper for six seconds, follows again to `MainActivity`, then selects the tab and idles another second. `follow` reads the next started intent from the shadow, asserts that its component class name is the expected one, and builds and sets up that activity from the intent. The same helper also takes the tests from the main screen into the permission request, the share sheet, the log report, the policy web view and the internal audio app list.

The graphics edit presenter tests repeat the same start-up steps almost line for line, but they build each activity straight from `getNextStartedActivity()` and never check which class was started. That is the drift I want gone: two copies of one flow, one of them looser than the other, and both have to change when the splash timing or a guide preference changes. The shared entry point lives in the activities package as `StartLaunchTest`, with a static `launch()` that returns the `MainActivity` and a static `follow(from, expected)`.

I route through `follow` as well as `launch`, because the local `follow` is exactly the helper the start-up path needs, and keeping a private copy here beside a shared one would just bring the duplication back. Both per-class `launch` methods stay, since they do the part that belongs to each class: select the tab and let the page settle, with this class's own `idle` loop and the presenter tests' single `idleFor`. Only the common prefix moves.

Some things need care. The graphics test sits in another package, so `launch()` has to be public. `follow` is only called from the activities package for now, but making it public costs nothing. The shared launch has to write both guide preferences to the same two stores the local copy uses, the application context's prefs and the test application's preferences. Otherwise a guide overlay may appear over the main screen and steal clicks from the settings rows. Whether `StartLaunchTest` already does this still needs a look before I rely on it. Getting the application through `RuntimeEnvironment` inside the helper should match the `app` field here, though I should confirm that too. The six-second idle past the splash must stay, or `getNextStartedActivity()` from the splash comes back null and `follow` fails on the null intent. The graphics tests also grant storage permissions before launching; that stays in their setup, since the shared helper has no reason to know about it.

After the move, this class no longer needs the `Activity`, `PrefsUtils2` and `Robolectric` imports, and the graphics test drops its `SplashActivity`, `SplashBeforeActivity` and `PrefsUtils2` imports in favour of the shared class. Each `follow(main, …)` call here becomes `StartLaunchTest.follow(main, …)`, and the surrounding assertions stay exactly as they are.

Nothing here changes what the existing tests check: each screen test should still start on the chosen tab and reach the same activities. The start-up path itself deserves a pin of its own in the shared class. It should run launcher to splash to main with the class assertion at each step, return a resumed `MainActivity` with no guide overlay showing, and fail clearly if the splash stops forwarding within the idle window.